The web browser screen captures a screenshot of the web view after a short wait and passes it to enrollment. That capture currently runs on a background thread, where touching and drawing a view is not allowed and can fail or behave unpredictably. The screenshot should be taken on the main thread, while keeping the wait and still opening enrollment, with a null image when capture fails.

Right now the AsyncTask's doInBackground sleeps 2000 ms, then calls webView.getWidth() and getHeight(), creates an ARGB_8888 bitmap, draws the web view into a Canvas and compresses it to PNG bytes. All of that view work happens off the UI thread, and views must only be touched from the main thread. Any exception, including InterruptedException, ends in a null return, and onPostExecute passes whatever it got to openEnrollment.

I am leaving only the sleep in doInBackground. It catches InterruptedException and always returns null. The bitmap creation, drawing and PNG compression move into onPostExecute, which runs on the main thread. That method assigns the bytes to the bitmapbyte parameter and then calls openEnrollment. The existing catch of Exception stays around the drawing, so a zero width or height still leaves the result null, and enrollment still opens. The 2000 ms delay still happens off the main thread, so the UI does not block. An interrupted sleep now still leads to a capture attempt. A test should check three cases: that drawing happens on the main thread, that openEnrollment gets PNG bytes for a sized view, and that it gets null when the view has zero size.